Several fields and callbacks have opaque or misspelled names: dateS0/dateS1 for the share timing, OnDroomsErrorBeforeRetry in the Dorz callback interface, and AAArendaThreshold. They make the share-timing and retry code hard to read. They should get descriptive names, with behaviour unchanged.

The share flow records a start time when the share intent is launched. On return, it calls dget("share") only if more than 10000 ms have passed. The timestamps are called dateS0 and dateS1 in Shiritori and ShiritoriGroup, and dateS0 in Ringo, which says nothing about their role. I am renaming them to dateShareStarted and dateShareReturned. The Dorz interface method OnDroomsErrorBeforeRetry looks like a misspelling of the class name. I am renaming it to OnDorzErrorBeforeRetry in the interface, the caller, the explanatory comment and the override in Shiritori. AAArendaThreshold becomes rendaThreshold.

This is a pure rename. The 10000 ms comparison and the 1000 ms renda check stay exactly as they are. The test sets the private field by name through ReflectionHelpers.setField, and a misnamed field there would only fail at runtime. So the test has to use "dateShareStarted". It should keep asserting that a share that lasts more than ten seconds produces the thank-you dialog and the share request. Any other implementers of the Dorz interface probably need the rename too, and that still needs a check.